The About Us screen declares its view model and binding types as nullable. Every access to the title bar, version label, update row or update LiveData has to be force-unwrapped. This is noisy and hides whether a real null is possible. Other screens are moving to non-null generic arguments and plain `mBinding` / `viewModel` access, so this screen is now the odd one out. I want it to read the same way, with no change in what the user sees. That means the same title, the fixed version label, the update prompt text and the tap-to-check behaviour.

Right now AboutUsActivity extends BaseActivity with `UserModel?` and `ActivityAboutUsBinding?`. Every use goes through `getMBinding()!!` or `getViewModel()!!`. In initView it pads the top bar, sets the title "关于我们", hides rightMore, wires finish, and gives xbbjc an empty click listener. initData calls appUpdate and sets versionName to the literal "1.0.9". startObserve watches updateApp. On a non-null bean it sets localVersion to 9 and replaces the xbbjc listener with one that reads updateApp.value at tap time and calls AutoUpdater.CheckUpdate. It also sets newApp to the "new version" text when localVersion is less than versionCode, and to the "up to date" text otherwise.

The `!!` noise comes from the nullable type arguments, apart from the one on `updateApp.value`. Other screens such as AccountBindActivity, and new ones like SettingActivity and H5Activity, use non-null arguments and reach `mBinding` and `viewModel` directly. I'll switch the class header to `BaseActivity<UserModel, ActivityAboutUsBinding>`. Then each `getMBinding()!!` becomes `mBinding` and each `getViewModel()!!` becomes `viewModel`. I could keep the nullable arguments and add local helpers, but that would just relocate the unwrap and leave this screen unlike its siblings. I'm assuming BaseActivity exposes those as properties, since the sibling screens already use them.

I'm deliberately leaving behaviour alone. The inner `updateApp.value != null` check and its `!!` stay, because that is LiveData's own nullability, not the generic's. The `if (appUpdateBean != null)` guard also stays, so null emissions still leave the label and listener untouched. The try/catch around the constant assignment and the hardcoded 9 and "1.0.9" are untouched too. Whatever getCustomViewModel returns has to satisfy the non-null type now. It probably uses ViewModelCompat.getViewModel as SettingActivity does, but I should confirm its return type is `UserModel` and not `UserModel?`.

For testing, I'd check that the title and version text still render. A bean with versionCode 10 should show the update prompt, and 9 or lower should show "您已是最新版本". A null emission should change nothing. Tapping xbbjc before any emission should do nothing. After an emission, a tap should pass the current updateApp value to CheckUpdate.